When a page sends a malformed share payload through the WebApp bridge, the share panel stays open, or the error crashes the app. It should close the share panel the way it is meant to on bad data. This applies to the main web view, the schedule screen and application-form pages.

In the share handler, the JSON is parsed with fastjson (JSON and JSONObject). The try block catches com.bonree.gson.JsonIOException, which fastjson never throws. A malformed string such as "{bad" makes fastjson throw its own JSONException. That exception is not caught, so the catch branch that sets msg.what to CLOSE_SHARE_POP and posts to the handler never runs. The handler meant for bad input is dead code.

I'll catch com.alibaba.fastjson.JSONException here and swap the import to match. Widening to Exception would also work, but it could hide unrelated failures in PlatformShareAction. The same wrong catch appears in ScheduleFragment and in several bridge methods of the other BaseWebViewActivity, so those need the same fix. Tests should call getSharePopNew("{bad") on both activities, idle the main looper, and assert that fl_share_container ends up GONE.